The sort dialog's binding uses names that are hard to read and out of step with the rest of the project. Its click callback is called _internalCallbackOnClick, while the callback listener contract elsewhere is being settled on onClicked. Its background calls go through single-letter helpers, ViewBindingAdapter.b and Converters.b, that say nothing about what they do. The binding should implement the current listener contract under its readable name and use descriptive adapter names, so the project compiles consistently and the code can be maintained.

The binding implements com.sydenex.android.cep.generated.callback.OnClickListener.Listener. The callback id given to each option row's listener chooses the branch in _internalCallbackOnClick, and that method reads mViewModel into a local before acting. In the bind path, each option gets its background from ViewBindingAdapter.b fed by Converters.b on a color int, and its text color through setTextColor. The icon visibility comes from the sort-int comparisons with 4 and 3. Other bindings in the project are moving to onClicked for the listener method and to setBackground, convertColorToDrawable, setText and setOnClick for the adapters. If this class keeps the old names, its @Override on the callback probably no longer matches the interface, and the one-letter adapter calls are probably unresolved or ambiguous.

I'm only renaming. I'll call the callback onClicked and keep its signature (int sourceId, View) and its body as they are. The two background calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, taking the same color arguments. I won't change the text colors, the visibility calls or the dirty-flag logic. I'll also update the class javadoc so it names onClicked. I'm not adding an adapter method under the old name: that would keep unreadable names alive and split callers between two spellings.

The Listener interface itself and the generated OnClickListener that dispatches to it still need a look. Any other binding still on the old name will break the build. A test should check that clicking each option row still reaches the same view-model action for its source id. It should also check that each option's background and text color still follow the selected sort value, and that the alert and check icons still appear for values 4 and 3.